The ClearLowAlphaPixels coroutine imports its Kotlin and coroutine types from short, unclear packages (ef, pf, se, we, ye, app.common) rather than the standard kotlin, kotlin.coroutines and kotlinx.coroutines ones. It should reference the real library types so the code reads clearly and resolves against the actual runtime.

ClearLowAlphaPixels is a SuspendLambda that implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. All of these types, along with ResultKt and DebugMetadata, come from packages named ef, pf, se, we, ye and app.common. Those names say nothing about where the types live. The sibling coroutine classes in this package, TrimResultCoroutine and TrimContinuation, need the same treatment, and so do the Compose lambdas elsewhere.

The fix is a straight remapping of imports. ResultKt and Unit move to kotlin, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, Continuation to kotlin.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. The @Override comment should name the new Function2 package too. The class body, the casts and the invoke flow do not change, so behaviour should not change either. One thing still needs checking: any ResultKt helper that invokeSuspend calls has to exist under the new import. A compile of the package, plus a run that clears low-alpha pixels on a small bitmap, would confirm it.